The no-argument constructors of the Java-side listener wrappers, such as Listeners_CanNavigateTo, guard their managed activation with a class-equality check that is always true. The tautological guard, and the comment explaining it, add noise. The constructors should activate their managed peer plainly, with unchanged behaviour.

Right now the Listeners_CanNavigateTo constructor calls super() and then tests Listeners_CanNavigateTo.class == Listeners_CanNavigateTo.class before calling mono.android.TypeManager.Activate. It passes the type name "Com.Obsez.Android.Lib.Filechooser.Listeners+CanNavigateTo, Library", an empty signature and an empty Object array. The comment itself says the condition is always true, so the branch always runs. I'm dropping the if and calling Activate directly with the same arguments. I'm also trimming the comment so it still says each Java-side construction pairs the object with a new managed instance, without the "Always true" remark.

The comparison is against the class's own literal, not something like getClass(), so a subclass can't make it false. Removing it can't change behaviour for subclasses either. The same cleanup goes into the sibling wrappers: OnBackPressed, Result, GetView, CanNavigateUp, AdapterSetter and CustomizePathViewImp. A test should check that constructing the wrapper from Java still activates exactly one managed instance.